The history chart presenter decides whether to plot flow or pressure by comparing against the bare numbers 521 and 520. The gauge screen passes the same numbers when it opens history. Because each side writes its own literal, one can drift from the other, and a mismatch would quietly show an empty chart. Both sides should use one shared, named definition of these values.

Right now `generateChartData` in the presenter always builds both the flow and pressure `LineDataSet`s. It then adds the flow set when `historyState == 521` and the pressure set when it is `520`. Any other value gives chart data with no data sets. Those numbers only mean something because the gauge fragment passes 520 from the pressure meter and its history button, and 521 from the flow meter and its button. Nothing ties the two sides together except comments. I'll point both sides at `Constants.KEY_FLOW_GAUGE` and `Constants.KEY_PRESSURE_GAUGE` in the shared utils class. That keeps the existing int parameter and `newInstance` signature, so nothing else has to change shape. An enum would be cleaner, but it would touch the fragment arguments and bundle handling for a small gain.

The constants probably need to keep 520 and 521, so behaviour stays identical. I still need to check how `PressureHistoryFragment` reads the value back. I'll update the Javadoc to name the constants instead of the literals, and the fallback of an empty chart for unknown values stays as it is. A test should check that each constant selects only its matching set and that an unrelated value leaves the data sets empty.